The project's resource holder classes for view IDs and layouts are being renamed, and this folder-list adapter still refers to them by the old names, IdRes and LayoutRes. Once the rename lands, those references no longer resolve and the picker module stops compiling. The adapter needs to point at the renamed holders so that it builds and behaves as before, inflating the same folder row and binding the same views.

FolderListAdapter inflates its row with LayoutRes.item_folder in onCreateViewHolder. FolderViewHolder looks up tvFolderTitle, switchAddAllVideos, view and relativeFolder through IdRes. The rest of the codebase is moving to ResourceIds and LayoutIds. PlaylistResultAdapter, VideoListAdapter and VideoResultAdapter are getting the same swap, and VideoResultAdapter also moves from StringRes to StringResources. If this file keeps the old imports, it probably breaks the build once the old holders go away. I could keep the old classes around as aliases, but that would leave two names for the same thing and invite drift, so a straight rename in each caller is cleaner.

The change is purely mechanical. I replace the two imports with ResourceIds and LayoutIds, and I swap the qualifier at the five use sites while keeping the field names unchanged. The member names (item_folder, tvFolderTitle, switchAddAllVideos, view, relativeFolder) should still need a check that they exist on the new holders with the same values. Otherwise findViewById could return null and produce NPEs at bind time. Other callers of IdRes and LayoutRes across the project still need a look too. There is no behavior to unit-test here beyond compilation. A quick instrumented or manual check that a folder row inflates and its title and switch bind would confirm the IDs map correctly.